The database helper class has four near-identical blocks of code for running SQL. The plain-string and parameterized variants of both the query and update calls each open a connection, build a statement and close it on their own. Any fix or behavior change has to be made in two places, and the copies have already started to differ in logging and trimming. I want each kind of operation to have a single code path, with the plain-string overloads behaving exactly like a parameterized call that has no parameters. The public method signatures must stay the same.

Right now `getResultSet(String)` creates a `DBConnection`, calls `createStatement()` and `executeQuery(sql)`, and wraps the result in `ResultSet2`. `getResultSet(String, Object...)` does the same work with `prepareStatement` and a `setObject` loop. Both catch and print exceptions and close in `finally`. The update side is split the same way. `executeSql(String)` trims the SQL, runs `createStatement().executeUpdate`, logs when `cols > 0`, and has its own catch and finally. `executeSql(String, Object...)` trims inside `prepareStatement(sql.trim())`, logs with `Arrays.asList(params)`, and only has a `finally` that closes the connection. The result is two slightly different versions of each operation.

I want one private helper that creates the `DBConnection`, gets the `connection`, prepares the statement, binds the parameters, and stores the `PreparedStatement` in the `statement` field. That way `closeConnection` keeps closing it as it does now. After that, `getResultSet(sql, params)` only calls `executeQuery()` on what the helper returns, and `executeSql(sql, params)` calls `executeUpdate()`. The no-argument overloads delegate with `new Object[0]`. I pass the array explicitly rather than relying on varargs, so the call cannot resolve back to the same overload and recurse. I am keeping `PreparedStatement` for the plain case instead of keeping `createStatement` there. A statement with no parameter markers behaves the same when prepared, so the extra branch isn't needed.

The update path needs the most care. I'll keep the longer body, the one with the catch block the plain-string version had, and move the `sql.trim()` to the top so both overloads trim. The log line appends the parameter list only when `params.length > 0`. The plain overload therefore still logs just `"sql:" + sql`, and the parameterized one logs the trimmed SQL followed by the list, as it does today. The unchanged catch body still needs a look: if it differs from the old parameterized path, which let exceptions propagate straight through `finally`, callers of the parameterized `executeSql` may see a change in exception handling or logging. I'll check that it rethrows.

There are some edge cases. SQL that contains a literal `?` sent through the plain overload now goes through `prepareStatement`. Most drivers handle a `?` inside a quoted string fine, but a bare `?` outside quotes would now be treated as a parameter marker. Query SQL is not trimmed, which is no change from either old version. Passing a null varargs array explicitly would fail in the bind loop. Before, that only happened in the parameterized overloads, and the plain ones now avoid it by passing an empty array. Because `statement` is assigned before any parameter is bound, it is still closed if a bind fails.

Tests should check several things. Both query overloads should return equal `ResultSet2` contents for the same unparameterized SELECT. The plain `executeSql` should return the affected row count. The parameterized `executeSql` should bind parameters in order. The log output should include the parameter list only when parameters are given. The connection should be closed after both success and failure, and a failing update should still surface an exception to the caller.